The test class comment for BetaClientJobsTest still labels its areas with internal job codes like B11 and B12. Those codes mean nothing to readers outside the original planning. The comment should plainly describe the covered features: Xaero maps, HUD warnings, territory chunk labels and the settings colour wheel.

The Javadoc on BetaClientJobsTest opens with "B11 (Xaero maps), B12 (HUD warnings)" before naming the territory chunk labels and the settings colour wheel. The codes are the only part of the sentence that needs outside context. The feature names after them already say what the tests cover. So I keep the sentence and drop only the codes, leaving a plain list of the four areas. I don't want to expand it into a longer description, because the test methods themselves carry the detail.

Other comments in the project probably use the same codes, so they need a look too. I will make the same kind of edit wherever they appear, so no file still points at the old numbering. This is documentation only. The constants such as BLACKLISTED and FOG_NEAR, the imports and the test logic stay as they are, so no new test is needed and the existing suite should behave exactly as before.